Tapping a post in the My Attention list should open the circle details screen, but the fragment still points at DongDongCircleDetailsActivity, a name the details screen no longer goes by. The project is moving to DongCircleDetailsActivity, so this fragment needs to open that screen again.

MyAttentionChildFragment imports com.dortavel.dongdong.DongDongCircleDetailsActivity. Its item click handler builds an Intent to that class, passing CircleId, IsZan and ZanCount from the tapped DongDongCircleEntity. The details screen is now DongCircleDetailsActivity, so the old reference is wrong. The null check for the header row stays in place, since tapping the header gives no item. All I need to do is point the import and the Intent at DongCircleDetailsActivity and keep the same extras. I'm not rewriting the launch as a shared helper, because MyCollectionDong gets the same direct rename.

Other screens get matching renames in the same pass, and the utility class now imports DongCircleDetailsActivity too, so the old name should no longer appear anywhere. The activity's manifest entry probably needs a look. A check should confirm that tapping a non-header row starts DongCircleDetailsActivity with those three extras and that tapping the header row starts nothing.